The static helper that returns an AppLovinSdkUtils.Size takes a parameter called `obj`, which says nothing about what must be passed. It should be named `format`, so callers can see it expects a MaxAdFormat. The same clarity is wanted across the sibling helpers.

Today `_ۣۣ۟۠ۥ(Object obj)` casts `obj` to MaxAdFormat and returns `getSize()`, but only when `_u6dfu6e3u6e7u6e2u6e3._۟۟ۤۤ()` is zero or below. When the check is positive it returns null. The comment above the cast also refers to `obj`. The generic name hides the contract: a caller has to read the cast to learn that only a MaxAdFormat works, and that anything else throws ClassCastException. I am renaming the parameter to `format` and updating the comment to match. I am not narrowing the signature to MaxAdFormat. That would change the method's erasure and break callers that pass an Object, so the Object type stays as it is.

Behaviour does not change. The guard condition, the null return and the exception on a wrong type all stay exactly as they are. A test should pin that down. Passing a MaxAdFormat while the check returns zero or below should give its size. A positive check should give null. A non-MaxAdFormat argument on the zero-or-below path should still throw ClassCastException.